In the bet confirmation cart the only thing a player can do with a row is bin it. To change a bet's stake or multiple they have to cancel and start again. Tapping a row should open the change dialog and update the total, and binning should keep working. Leaving the stake empty there should put the bet on the chip picked right now.

Right now the cart's child-click listener returns early for anything except `ivTrash`. For the bin it refuses to delete the last row and shows `bet_item_less` instead. In `typeMode` it drops the type from `slip.grouped` and removes every selected pick of that type, and otherwise it removes the single item from `BetSlip`. Then it removes the adapter row and calls `updateTotal()`. The dialog already implements the `BetChangeDialog` callback interface, but nothing opens that dialog from the cart. I'm moving the listener to `DispatchingCallback` with handler 28, which is probably the project's shared click dispatcher, instead of growing the inline lambda. I still need to check that handler 28 covers both cases. It must keep every part of the bin behaviour: the last-item guard, the `typeMode` group removal, `notifyItemRemoved` and the total refresh. It must also open `BetChangeDialog` for a row tap, with the confirm path refreshing that row and the total.

In `BetChangeDialog`, an empty stake currently saves `null`, so the bet takes whatever chip is current when it is placed. I want it to take the chip current now, looked up through `LiveGame.chipsVOS()` at `BetSlip`'s `pendingCount`. That index needs a look for bounds. The test should pick the 50 chip, pick a bet and see a total of 50. It should then tap the row, set the multiple to 2 and see 100, and after placing see the balance drop from 1000 to 900. Because the slip and chip are shared across the app, the test setup has to reset `pendingCount` along with clearing the slip.